The settings dialog for font, zoom, icon size, startup view, theme and language still reads and writes its shared values through the old frame class. The rest of the application keeps that state in the main frame class, MainFrame. Because of this split, the dialog can show stale values, or its saved startup choice and language never reach the running application, and the owner cast on reload no longer matches the real window. The dialog should show and update the same state as the theme code, the cheque list and the other zoom dialog.

Right now ZoomSettingsDialog takes every piece of its state from static fields on ChequeFrame. Its field initializers copy defaultWorkspace and language from there. The constructor then reads fontName, showStatusBar, backupCopies, lastDividerPosition, defaultWorkspace and lookAndFeel to fill the combo boxes and the radio buttons. On save it writes defaultWorkspace and language back. When the language has changed, it casts its owner to ChequeFrame and calls reload(true).

The rest of the UI is moving to MainFrame as the single home for this state. Theme.applyTheme builds its fonts from MainFrame.fontName and branches on MainFrame.lookAndFeel. ChequeRecord reads the show flags, dateFormatPattern and balanceFormats from MainFrame. ZoomDialog already used MainFrame, and it is being aligned to the same field names: language, backupCopies and lastDividerPosition. If this dialog is the only one still pointing at ChequeFrame, its edits to defaultWorkspace and language land in a class the rest of the app no longer reads. The owner passed in is probably a MainFrame, so the cast before reload would fail at runtime.

The fix is to point every reference at MainFrame with the same field names and leave the logic alone. I could route the values through getters or pass them into the constructor. That would change how the dialog is built for every caller, and it would still depend on the same shared fields. A straight retarget keeps the behaviour identical and keeps the dialog consistent with ZoomDialog and Theme. The field names backupCopies and lastDividerPosition are an unclear fit for zoom and icon size. I keep them, because ZoomDialog uses the same ones and renaming them is a separate job.

Several edge cases need care. MainFrame must expose all these fields as static, and defaultWorkspace and language must be non-final because they get assigned. MainFrame also needs a reload(boolean) method that the dialog can reach. The field initializers take a snapshot of MainFrame.language when the dialog is built. The reload check compares that snapshot with selectedLanguage using equalsIgnoreCase, so a change only in letter case does not trigger a reload. lookAndFeel must be non-null, as the Theme comment requires. Any value other than FLAT or DARK falls through to Classic. A defaultWorkspace code that matches no case in the hash switch leaves the first startup entry selected. The Javadoc on the save method names the frame, so it should name MainFrame too. The stored key names such as UI_START_WTIH, THEME and LANG must stay byte-for-byte the same so existing rows are still read.

Beyond this file, I still need to check that no remaining class imports or casts to ChequeFrame. I also need to confirm that whoever opens this dialog passes the MainFrame instance as owner. The removed languageCode, frameWidth and frameHeight names in ZoomDialog suggest MainFrame's fields were renamed, so every other reader of them needs a look.

For tests, I would set MainFrame.language, defaultWorkspace, lookAndFeel, backupCopies and lastDividerPosition, then build the dialog and assert the selections. A zoom of 0 should show "100", and FLAT and DARK should select their radios. After a save with a new startup choice, MainFrame.defaultWorkspace should hold it. With a new language, MainFrame.language should be updated and reload(true) called once on the owner. With the language unchanged apart from case, reload should not be called.